The chart marker view is written against cryptic type and method names such as q4.h_2, r4.k_2, b(), g() and c(). Nobody can tell from them what it extends, overrides or reads. The code should use the charting library's public API by its real names (MarkerView, Entry, CandleEntry, Highlight, MPPointF and so on) so it can be read, reviewed and maintained. Its behaviour must stay exactly as it is today.

Today the marker extends an oddly named base class and overrides a method called b, which takes an entry and a highlight. If the entry is of the candle type, it shows g() on that entry, which is the candle's high. Any other entry shows c(), which is its y value. Both go through z4.i_2.h with 0 decimals and the separator flag set to true. getOffset returns a point of (-(getWidth() / 2), -getHeight()), so a 100 by 40 marker lands at (-50, -40). None of those names says what it does, so I want to map each one onto the MPAndroidChart API it corresponds to. That gives MarkerView and refreshContent(Entry, Highlight), then CandleEntry.getHigh versus Entry.getY, Utils.formatNumber, and MPPointF. The super call also becomes super.refreshContent.

I am deliberately not changing logic. The candle check and the fallback branch stay as they are. So do the formatting arguments and the integer division in the horizontal offset. This is a naming fix, and mixing in behaviour changes would make review harder. The chart fragment builds its own custom marker view and types it against the same opaque base class. It, and probably other chart and scanner code, need the same treatment so everything compiles against one consistent API. A test should pin down three things: a candle entry displays its high, a plain entry displays its y value, and the offset for a known size is (-width/2, -height).